In ChangeNameActivity, the field that holds the travel agency name is called change_add, as if it held an address. Anyone reading the code is misled about what the field stores. The field should carry a name that matches its purpose. Everything the screen does stays the same: it prefills the passed-in name, rejects an empty entry, and returns the edited name.

Right now the activity declares an EditText called change_add. It binds it to R.id.change_add and fills it from the "name" intent extra. In the sure branch it checks the text for emptiness, toasting "请输入旅行社的名称", and then puts the text back as "name" with result code 2. The field only ever holds an agency name, so the "add" suffix reads like an address and is misleading. The same kind of misleading naming shows up in other screens being tidied alongside this one, such as write_eat holding a title.

I'm renaming only the Java field to change_name and keeping the layout id R.id.change_add. Renaming the id would also mean editing the layout XML, and perhaps other screens that share that layout, which needs a separate check. The field is private, so nothing outside the class breaks. This is a pure rename with no change in behaviour. A test only needs to confirm three things: the prefill still works, an empty input still shows the toast, and a valid input still returns "name" with result code 2.